When writing to a Hive table, choosing a single-character field delimiter such as "|" breaks schema detection. The delimiter is treated as a regex, so the sample line is split character by character and the generated CREATE TABLE columns are wrong. A single-character delimiter should split exactly as written, so that pipe-separated files load with the right columns and types.

WriteToHiveDatabaseRunner reads the first line of the input file, and the second line too when firstLineWithColumnNames is set. It calls line.split(fieldDelimiter) on each. String.split takes a regex, so "|" is an empty alternation and matches between every character. For "1|2.5|ann" that produces one column per character, and the column count and the inferred types from UtilRunner.determineHiveTypeInString are all wrong. I want to quote the delimiter with Pattern.quote when it is a single character, and keep regex behaviour for longer values, because someone may already pass a pattern such as "\\s+" and I don't want to break that. Both split calls should use one helper so the header line and the data line stay consistent. While I'm in there, the BufferedReader in the metadata method is never closed, so I'll close it in a finally block. In the run loop, the sqlRunner should be disconnected in a finally block too, so a failing statement doesn't leave the connection open.

The test writes "1|2.5|ann" to a temp file, sets the delimiter to "|" and the table name to "t", and checks that the second query is exactly "CREATE TABLE t(v1 INT,v2 FLOAT,v3 STRING) ROW FORMAT DELIMITED FIELDS TERMINATED BY '|'". That fixes three columns, their types, and a literal delimiter in the DDL.